The field validators in the core package extend a base class named com.andreabaccega.b.u and override methods a() and b(). These names say nothing, so the code is hard to read and maintain. They should use the library's readable Validator API instead.

NameValidator, MobileValidator and NonArabicValidator all extend com.andreabaccega.b.u. They override a(EditText), which returns whether the field's text passes, and NameValidator also overrides b(), which returns the message for the last failure. The hasArabic and tooLong flags and the comments refer to b(), so a reader has to guess what each method means. I'm switching the superclass to com.andreabaccega.formedittextvalidator.Validator. In each class a() becomes isValid(EditText), and NameValidator's b() becomes getErrorMessage(). I'm also fixing the comment that describes how the flags are read and reset.

Keeping the odd names and only adding comments would leave every override tied to unclear signatures. The @Override annotations will catch any name that doesn't match the new base class. The behaviour stays the same. The empty-text checks are untouched. NonArabicValidator still relies on AppUtils.isInvalidAddress, so it still accepts empty text. NameValidator still clears each flag once it has returned that flag's message. Code that registers these validators or calls a() or b() directly probably needs updating, and I still need to check the other changed files for such calls. A test should check that each validator gives the same result and message as before for empty, Arabic and too-long input.